The article action popup no longer fits the rest of the reading code. The article view contract it implements has been reworked: different method names, non-null arguments, and extra toolbar, bookmark and floating-action callbacks. The popup's source mode, model classes, menu item class, navigation helpers and collection repository have all moved or been renamed, and the small helper wrappers it uses for subscriptions are gone. The popup needs to implement the current contract and use the current models and plain RxJava, while still showing the same action menu, comments thread, vote counts and save-to-collection flow.

Today ArticleDialog implements ArticleView through methods like bind, config, showHtml and refresh, with nullable Article and PageSet arguments. Its source is typed as ViewMode. Most of its asynchronous work goes through project wrappers: ValueObserver, ActionObserver, ValueIgnoringAction, MappedValue, ValueTap and DisposableGroup. These are thin shells around single and completable observers. The themed context comes from DialogContext, and the menu uses MenuItem with an implemented flag. None of that matches the surrounding code any more. ArticlePopupPresenter's callbacks now return an ArticleSource2 for the view mode, and ActivityUtils lives under app.navigation. So the popup has to follow the new names rather than keep its own vocabulary.

For the RxJava side I use the primitives directly: CompositeDisposable, ConsumerSingleObserver, CallbackCompletableObserver, CompletableFromSingle, SingleMap and SingleDoOnSuccess, plus Functions.ON_ERROR_MISSING where the old code had Callbacks.ERROR_NOT_HANDLED. The alternative would be to recreate the wrappers. They added nothing beyond the RxJava classes, though, and the subscription shape stays the same. Each observer is still added to subscriptions, and the comments-thread observer still goes into the comments view's own subscriptions. DialogContext becomes a plain ContextThemeWrapper with the same theme styles.

On the interface, bind becomes setListener, config becomes getActionsConfig, and showHtml becomes showText, which still throws because this popup renders no HTML. showPage and showArticle now take a non-null article. refresh, showAt, showTranslateMenu and setAnchor lose their override modifier, so they probably left the contract; I should confirm nothing calls them through the interface. The contract also adds setBookmarked, attachToolbar, updateActions and hideActions. This popup has no toolbar, bookmark state or floating bar, so empty bodies with a short comment are right. onActivityResult now receives a non-null Intent. I keep the data.data null check and pass the attachment to addCommentView.uploadAttachment.

The model renames touch several places:
- isOnline becomes isConnected, and isCacheFresh becomes isFresh.
- loadArticleCollections and loadCollections become fetchArticleCollections and getCollections.
- issue.key becomes issueKey, collectionIds becomes ids, and isSaved becomes hasIds.
- The menu item's implemented flag becomes enabled, and MenuAction.perform becomes execute.
- The sign-in host lookup becomes getRouterFragment, and the error handler is ErrorHandler.reportInstance.

A few mappings are not obvious and need checking against the new classes before I trust them. The comments item's enabled test now keys off article.pageNumber being positive, where it used to call hasComments(). The opened article's position now comes from footer?.number, falling back to 0. The vote-count tap is built as ResultConsumer(articleId, 0), where the old code passed 1 to VoteCountUpdater. In ArticleVoteItem, the layout resource lands in colorRes and the colour lands in backgroundRes; those field names are unclear and may not mean what they say. I also need to confirm that Injector.component.injectSearchResults really populates collectionsRepo and appConfig for this class.

Edge cases follow from the non-null parameters. showPage still computes article != null for the font and translate items, and that is now always true; harmless, but worth noting. The offline branch still loads collections only when the cache check on "collections_cache" passes.

Tests should pin down the menu contents and which items are enabled, online and offline. The comments item in particular needs a case with a zero page number. Another test should check that showText throws, and that onActivityResult with request code 20004 and a cancelled result drops the pending ServiceChanged action. The vote-count request should still be made on every menu open while connected. Finally, the new no-op callbacks should not crash when invoked.